Tapping the trailing "全部课程" (all courses) card in the professional course list is not handled as a course. Its position falls past the end of the selected profession's course list, so the tap can index out of range. The card should do nothing.

The item click listener on courseAdapter only checks that courses is non-null before it uses position i to index the selected profession's course list directly. When the first profession has more courses than are shown, an extra trailing entry is appended to the adapter. That entry has no matching element in courses.get(selectedIndex).getCourseList(), so tapping it reads past the end of that list. I add a bounds check, i < the size of that list, to the existing guard. A separate branch that treats the card as "open everything" would be more than asked for and would repeat what mTxtAllCourse probably already does.

In the test, the adapter rows read 人力资源规划, 招聘与配置, 薪酬管理, 全部课程. Tapping position 3 must start no activity, so started() returns null. In the same file, a pending switchDialog is dismissed when new courses arrive. When the student id is empty, stopRefresh is called so the refresh indicator does not hang.